The sibling dialog has a private helper named getDisplayTest, a misspelling of "display text". The sibling-select dialog has the same typo. The combo item classes in the presents and personal-relation dialogs expose geCode instead of getCode. These names mislead readers and make searching harder. Rename them to the intended spellings without changing any behavior.

In this dialog, getDisplayTest(int personId) walks session.itemList and returns "last first" for the first item whose personId matches, or "" when there is no match. It is called in two places: to build fatherName and motherName when both parents aren't -1, and in addChild when drawing registered siblings. The name is a typo for getDisplayText, and a nearby comment repeats the typo. I'll rename the method, update all three call sites, and fix the comment so it names the method correctly. The method is private, so no other class can depend on the name, and a straight rename is enough.

The sibling-select dialog has its own private copy with the same misspelling, so I'll rename it there along with its call sites. The DataBean classes in the presents and personal-relation dialogs have a similar slip, geCode, which I'll rename to getCode. In the presents dialog I also need to update the combo-selection loops and the class comment. The personal-relation dialog probably has callers too, and I still need to check them so everything compiles. Behavior stays identical, so existing tests only need to keep passing. A compile plus a quick look at parent-name display is enough to confirm.